The message list crashes when a refresh comes back without a list, for example a failed response with no data. Loading a later page that returns nothing also hides messages already on screen behind the empty view. It should show the empty state or keep existing messages instead.

In the observer on the message data, the first page assigns `datas` by casting `it.list` straight to `MutableList<list_message>`. A response with a null body or a null `list`, such as `MessageBean(false, null)`, probably throws there instead of showing the empty state. The visibility check looks only at the incoming list. So on `page > 1`, an empty or missing page switches `ry_message` off and `tv_empty` on, even though `datas` still holds earlier results.

I keep the structure and harden it. On page 1, I fall back to an empty `ArrayList` when `it?.list` is null and pass that same `datas` to `setNewInstance`. The append branch uses `it?.list`. The visibility condition also shows the list when `page > 1 && datas.isNotEmpty()`. Since `&&` binds tighter than `||`, it reads correctly. A test should push a null-list bean onto `messageData` after an empty refresh and assert that `tv_empty` stays visible without a crash.